The tick-detail code still imports `CommonTick` and `StockTickInfo` from their old packages. Those types have been relocated across the SDK. This file needs to point at the relocated types, like its neighbours, so that the module compiles against the reorganized SDK again.

This file pulls in `CommonTick` from `com.market.sdk.tcp.listener` and `StockTickInfo` from `com.market.sdk.tcp.pojo`. Elsewhere the SDK is being reorganized: `CommonTick` now lives under `com.selrobex.sdk.message.listener`, and `StockTickInfo` (together with `StockKLine`) sits in `com.market.sdk.tcp.use`. Other holders in `use` and `pojo` already import the new `CommonTick`, and the Kotlin screens reference `com.market.sdk.tcp.use.StockTickInfo`. This file's stale imports probably no longer resolve.

The fix is only to change the two import lines. The class body keeps its simple names, so nothing else in the file should need to change. The other SDK imports stay as they are, including `CodeInfo`, `ReqLimitTick`, `Stock`, `StockTickDetail` and `NumberUtil`. I still need to check whether any remaining callers use the old packages or fully qualified names. A clean build of the module is the real test, since behaviour should be unchanged.